The offline sync command that replays queued check-in and check-out requests is hard to read and does not line up with the rest of the app. It calls the HTTP response and the logger through unclear one-letter members, imports the NSS service, time provider and date utilities from packages that do not match the app's own layout, and reads the request queue through a property name the repository does not use elsewhere. I want it to build against the app's real service, time and logging classes, read plainly, and keep exactly the same retry and drop behaviour for queued requests.

Right now `execute()` walks a snapshot of the queued requests and registers each with `nssService`. If a response is not successful and its status falls in `serverErrorRange`, it returns `SyncResult.Retry` at once and leaves that request queued. Any other response, 4xx included, removes the request by `requestId`. An `IOException` is logged and the loop moves on with the request still queued. At the end the queue is read again, so it returns Completed only if nothing is left. The trouble is how this is written: success and status are read as `response.a()` and `response.a.i`, logging goes through `a_2.a.c`, and `NssService`, `TimeProvider` and `DateTimeUtils` come from bare `service`, `time` and `util` packages instead of the `app.checkin` ones the sibling commands already use.

I'll swap these for the plain forms: `isSuccessful`, `code()`, `Timber.e`, and the `app.checkin.network`, `app.checkin.time` and `app.checkin.util` imports. I'll also read the queue as `queue` rather than `queueFlow`. I still need to confirm that `RequestQueue` exposes a `queue` state holding the list, since the enqueuer works through `requests` and `loadQueue()`. The conditions themselves stay the same, and so do the early return on a server error and the final re-read of the queue.

The `RegisterRequestDto` call is the other problem. This file passes named arguments like `name`, `clockType` and `dateTime`. The check-out command uses `fullName`, `sessionClockinId`, `clockInTime` and `dateSubmitted` for the same slots. Both cannot match the constructor. Rather than pick one set of names, I'll pass the values by position, as the check-in command already does for its leading fields, so every caller follows the same order. The catch is that order now carries the meaning: venue id, full name, phone, email, address, clock-in id, type label, clock time, then submission time. I need to check that against the DTO, because swapping the two trailing strings or the id and type label would still compile.

Tests should fix the behaviour in place. A 5xx should return Retry and keep the request. A 4xx should remove it and carry on. An `IOException` should keep that request and still try the next one. An empty queue after the pass should give Completed. A request added during the pass should give Retry. The built DTO should also carry "Clock in" or "Clock out" and the right values in each position.